In the proportion item of the recycler list, the percentage box misbehaves. Each time a row is rebound, another text listener is stacked on the same EditText, so a recycled row's edits can update stale state and repeat the same work. Also, when the user switches to the paid option while the box is still empty, the stored proportion stays as an empty string instead of "0". The value should stay consistent however the row is bound or toggled.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses ViewHolders, so the same price_edit collects one watcher per bind. Earlier watchers are never removed, and they stay tied to whichever item bound them, so typing in a recycled row can update proportion on an item that no longer owns that view. The radio-change branch has a second gap. When the paid option is picked, it copies the box text into proportion, but no text event fires at that moment. An empty box therefore leaves proportion as "", while the watcher turns empty text into "0".

I want to keep the watcher on the ViewHolder as a field. At the top of onBindViewHolder I remove the previous one, before initUI runs, so any text set during setup does not fire the old listener. Then I build the new watcher, store it on the holder and attach it. Removing a null watcher on the first bind should be harmless, though that is worth confirming. I could instead add the listener once in the ViewHolder constructor, but the watcher writes to fields of this item, so binding it per item with explicit removal is the least invasive fix. In the radio branch I apply the same empty-to-"0" rule with TextUtils.isEmpty, so both paths agree.

A test should rebind one holder several times and check that a single edit updates only the current item, exactly once. It should also check that choosing paid with an empty box gives proportion "0".